AnimatedPopup talks to the event bus and the view animator through classes and methods whose names are unclear (c_2.b().q, c_2.b().d, wb.a_2.b(...).c). That makes it hard to tell what the popup subscribes to, which orientation it reads when it first appears, and how it rotates. These calls should use the readable, well-known event bus and animator API, with the popup's rotation behaviour unchanged.

Today registerEventBus calls c_2.b().q(this). When the popup is built, it calls c_2.b().d(OrientationEvent.class) to get the current orientation while showing is still false. rotateView animates with wb.a_2.b(view).c(rotation) once showing is true, and otherwise calls setRotation directly on Honeycomb or later. From the call sites, c_2.b() is probably the default bus, q a sticky registration, and d a sticky-event lookup, since the result is read as the last known OrientationEvent. a_2.b(view).c(rotation) looks like an animate-then-rotation call. I plan to use EventBus.getDefault() with registerSticky and getStickyEvent, and nineoldandroids' ViewPropertyAnimator.animate(view).rotation(rotation). I will not wrap the unclear classes behind a helper, because the standard API is clearer and CameraInterface needs the same swap for its CameraModeEvent lookups in getApiLevel and isSemDevice.

getStickyEvent can return null before any OrientationEvent has been posted. I still need to check that onEvent(OrientationEvent) handles null the way it does now. Other places that use the old bus probably need the same treatment. A test should show three things: a popup built before any orientation event does not crash, the initial rotation is applied directly, and after it is shown a new sticky OrientationEvent animates the content view to the new rotation.